The link-handling code in ExternalLinkClient builds intents and toasts from raw magic values: the view-action string, the number 268435456 for the new-task flag, and a bare 0 for toast duration. Readers cannot tell what these mean without a comment or a lookup. I want the same behaviour expressed with the platform's named values, so the code is readable and harder to get wrong.

In the matched-URL branch, the client builds an intent with the literal "android.intent.action.VIEW" and adds the flag 268435456. A comment exists partly to explain that this number is FLAG_ACTIVITY_NEW_TASK. The intent is wrapped in a chooser titled "Open with". The tel:, mailto: and sms: branch uses the same literal action string. Both catch blocks show a Toast with duration 0. Each of these values has a named constant on the Android SDK: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, which is 0. Swapping them in keeps every value the same. Once the constant says what the flag is, the comment only needs to mention the chooser.

I'm keeping this strictly mechanical. Control flow stays as it is: the matched branch still returns true even when no app is found, and the scheme branch still falls through to false after a failed start. Messages and the chooser title stay the same, and so do the StringsKt.startsWith calls. The constants resolve to identical values at compile time, so nothing else in the project needs to change. A test, probably Robolectric, should check that the started intent for a matched URL is a chooser wrapping ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK set. It should also check that a tel: URL starts a plain ACTION_VIEW intent, and that a short toast appears when no activity resolves.